The single-row lookups in our database handlers (terms, questions, tests, packs, quizzes) all build the result inside a nested block behind a variable that starts out null. That makes the "not found" path easy to miss. I want each lookup to read flat, with the no-row case handled up front. Behaviour must not change: still null when nothing matches, and the cursor and database are still closed either way.

Right now the card lookup in TermsHandler queries by CardID and declares an MTerms as null. Only if cursor.moveToFirst() succeeds does it create the object and fill in the definition, item ID, term, mark, image, sets ID, bookmarkTime and box. It then closes the cursor and the database and returns whatever the variable holds. The image block sits in a try/catch that swallows any exception. That whole body is indented one level for no reason, and the null return on a missing row is implicit. QuestionHandler, TestHandler, PackHandler and QuizHandler repeat the same shape, so I'll restructure them all the same way.

I'll invert the check. When there is no first row, close the cursor and the database and return null right away. Otherwise build the object unconditionally. That duplicates the two close calls. A try/finally would avoid the duplication, but it would also change the shape more than a pure readability cleanup needs. The image try/catch and the field order stay exactly as they are. Callers should not notice anything, because the contract is unchanged. A test should pin both paths: an unknown CardID returns null, and an existing one returns every field populated, including box and bookmarkTime. Ideally it also checks that neither path leaves the cursor open.